When a list given to the list-height helpers in BaseFragment has no rows, its height comes out as minus one divider height, not zero. An empty list should be sized to nothing so the layout doesn't get a negative height.

Both height helpers in BaseFragment add up the heights of each row. They then add the divider height times the row count minus one, since dividers sit only between rows. That formula holds for one or more rows. With an adapter whose getCount() is zero, the multiplier becomes -1. The helpers then assign a height of minus one divider to the layout params. This happens in setListViewHeightBasedOnChildren and in setListViewHeightBasedOnChildren1, which also returns a value.

I could add an early return for an empty adapter. Clamping the divider count with Math.max(0, count - 1) at both sites is smaller, and it leaves the rest of the path unchanged, so the params still get set and the empty list ends up at zero. A test should build an empty ListView with a nonzero divider and a preset height. It should assert that setListViewHeightBasedOnChildren1 returns 0, and that after calling the other helper through a fragment, the layout height is 0.